The network callbacks in this activity and across the student app refer to the HTTP call object by an unclear single-letter type name in the onError overrides. They should use the real OkHttp 3 call type so the callbacks read clearly and match the callback base class.

Right now this activity imports `a.e` and declares both anonymous `onError` overrides as taking an `e call`. It is confusing because the type name `e` sits beside the exception parameter, which is also named `e`. The overrides only forward to `super.onError(call, e, id)`, so their behavior does not depend on the type's name. What matters is that the parameter type matches the signature the callback base class declares. Other callbacks such as JacksonCallback and JsonCallback are moving to `okhttp3.Call` and `okhttp3.Response` in the same pass, so this file has to follow.

I swap the import for `okhttp3.Call` and retype both `onError` parameters. I keep the parameter names and the super calls as they are. I also need to check the rest of the project for leftover `a.e` or `a.ad` uses, since a mismatched signature would stop overriding. A compile of the whole module, with a test that confirms each error path still reaches the base handler, should pin this down.